The network observer and related code refer to RxJava types under unreadable names such as o00O0000_2, OooOO0_2 and OooO0OO_2 in place of the real library types. This makes the code hard to read and maintain, and hard to check against RxJava's documented API. The code should use the standard RxJava Observer, NonNull and Disposable types, with behaviour unchanged.

NetHelperObserver implements an interface named o00O0000_2<T> together with LifecycleObserver. It annotates its parameters with @OooOO0_2, and onSubscribe takes an OooO0OO_2. From the callback names onSubscribe, onNext and onError, these are clearly io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. I'll swap the three imports and the type references. The method bodies stay the same: onSubscribe does nothing, onNext routes to callback.onSuccess when result.isSuccess(), and onError logs and passes BaseAnimation.fromThrowable(e) to callback.onFail.

I'd rather do a straight rename to the real types than add an adapter layer, since the semantics match one-to-one. The rename has to be consistent across the project. ApiService's return types become Observable<String>, and ThreadSwitcher moves to the real transformer interfaces with apply, subscribeOn and observeOn. The remaining callers probably still need a look so nothing references the old names. A test should subscribe this observer to a successful response, a failed response and an error, and check that the matching ApiCallback method fires each time, including when callback is null.